The helper in ClientDataSupport called getData1 has a name that says nothing. It does a legacy form POST and parses the response in the new BaseResponse format. Callers like queryCrmbReturnVisitRecords read poorly and confuse maintainers. The helper should have a name that describes what it does, with behaviour unchanged.

Right now queryCrmbReturnVisitRecords in TerminalService calls getData1. It passes the request, BaseResponse.class, BoughtHistory.class as the payload type, and the address built from getHttpIpAddress() plus ServerUrls.crmbReturnVisitRecordsListUrl. The helper's own Javadoc says it sends an old-style form request with the same fields as postData(BaseReq, ...) and parses the reply as a BaseResponse. The name getData1 hides all of that. It suggests a GET and reads like a leftover numbered variant. I'd rather not add a wrapper or keep both names, because that just keeps the vague name around. I'll rename the protected method to postLegacyForm and keep the signature and body as they are.

Every caller has to change with it. This one in TerminalService is one of them, and I still need to search the project for any others, including subclasses of ClientDataSupport. The doc comments that mention getData1 also need updating: the one on this method and the one on crmbReturnVisitRecordsListUrl in ServerUrls. Behaviour is unchanged, so a test only needs to confirm that this query still posts to the same URL and returns BoughtHistory records.